The fixed database-metadata request writes its command tag as a bare literal, 111, while the sibling request classes are moving to named command-tag constants. It also carries a typo that leaks into its public surface: the flag and getter behind supportsSchemasInDataManipulation are spelled "Date" instead of "Data". Several repeated "Getters" banners add noise. I want this class consistent with the rest of the protocol classes and the misspelling fixed everywhere it is used. Nothing on the wire may change: the same tag value and the same read order as today.

Today TCDratezaMetaDatabaseFixed declares m_iCommandTag as a public final short instance field initialised to 111. Its javadoc even apologises that it is an instance field but always 111. The getter for the tag returns that field, and the tag is the first thing written in every request from this class. The connection handle is fixed at construction and sent with every request. In unpackBag, after the status, the class reads a long run of booleans with m_network.unpackJBOOL() straight into fields. One of them is m_oSupportsSchemasInDateManipulation, exposed through getM_oSupportsSchemasInDateManipulation(), and TCJdbcDatabaseMetaData.supportsSchemasInDataManipulation() calls that getter.

The tag literal is the main problem. The other request classes are switching from numbers like 126, 127, 129, 130 and 0x0083 to CDO_* names, so I'll use CDO_METADATABASEFIXED here. These names are written unqualified inside TCCdo subclasses, so they probably come from TCCdo or something it implements. I still need to confirm where it is declared and that it resolves to 111, because a different value would silently send the server the wrong command. I'm keeping the field as it is, a public final instance field and not static. Making it static is tempting, since most siblings declare theirs static, but any code that reaches it through an instance or reflection would be affected. It is a separate decision, and the field's type and modifiers are enough for now. The javadoc loses the "always 111" remark, since the value now lives behind the name.

The rename from Date to Data covers the private field, its assignment in unpackBag, and the public getter. Because the getter is public, every caller must move with it. TCJdbcDatabaseMetaData is the one I know about. I'll search the project for any other use of getM_oSupportsSchemasInDateManipulation before calling it done. I'm not keeping a deprecated alias under the old name: this is an internal metadata holder reached through the JDBC wrapper, and an alias would keep the typo alive.

The unpack order is the edge case that matters most. A comment in unpackBag notes that full outer joins are read before group by, with the integrity enhancement facility and limited outer joins after it, so reads don't follow declaration order. I'm trimming that comment's advice about tidying, but the statements themselves stay exactly where they are. The renamed assignment stays in the same slot, between positioned update and schemas in index definitions. Reordering anything would shift every later boolean by one.

The rest is cosmetic. I'm removing the three identical "Getters" banners stacked above getM_iConnHandle, getm_status and getM_oAllProceduresAreCallable. The comment on getm_status, saying a negative status means the getters hold defaults, stays as it is. Elsewhere in the same sweep, TCDratezaDriverConnect takes its major and minor version from DratezaJdbcVersion instead of literals. TCDratezaStatementGetRows gets readable constructor parameter names, and stray semicolons after class bodies go.

For tests, I want to pin down that packBag still writes 111 as the leading short, so the named constant cannot drift. A second test should feed a canned response with distinct boolean patterns through unpackBag. It should assert that supportsSchemasInDataManipulation on the JDBC wrapper returns the value at its wire position, and that its neighbours, positioned update and schemas in index definitions, are unchanged. That catches both a broken rename and an accidental reorder.